The sub-filter popup has three bugs. If Done fails to produce a result and the popup stays open, the popup is dead: Back stays disabled and no preview or Done request does anything. If I close a group in the filter list by hand, expanding that same group again does not keep it open. If the popup is closed while a bitmap is still being processed and then reopened, previews can stop loading. The popup should recover after a failed Done, groups should reopen normally, and previews should work after any reopen.

The flag `commit` is set by a non-cancelable Done request. After that, doDownloadBitmap ignores every new request, and its own comment says nothing sets it back. When the result handler takes the error path and only calls setStatus (for example STATUS_ERROR_UNKNOWN), the popup stays up but is frozen, with Back still disabled. The fix belongs in that handler. Once a Done ends without closing the popup, clear `commit` and re-enable `back` next to the status update. Resetting only on the next attach would leave the open popup unusable until then.

The group problem comes from `index`, which tracks the open group. onGroupCollapse only resizes the list and never touches `index`. A group closed by hand therefore still counts as the open one, and the expand logic probably collapses it again when it is reopened. That logic still needs a look to confirm. If the collapsed group is `index`, I set `index` to -1.

The preview problem is the worker lifecycle. On detach a dummy item is offered to `downloadQueue` to stop the worker. If the worker is busy at that moment, the next attach starts a second thread on the same queue. Whichever thread takes the dummy stops, so the new worker can die while the old one lingers. Draining the queue on attach would still race with the old thread. Instead, start() captures the current queue in a final local for its worker. After posting the dummy, detach replaces `downloadQueue` with a fresh LinkedBlockingQueue, so each dummy reaches only its own worker. Tests should cover three things. First, a failed Done must leave requests accepted and Back enabled. Second, collapsing a group and expanding it again must keep it open. Third, detaching while a request is in flight and then reattaching must still load previews.